Shared UI components take the same content under different parameter names at different call sites. CabinConditionInfo is built with name/message in one place, text/tooltipDescription in another, and conditionText/conditionHeading in a preview. Cards do the same with their link and click callbacks. Callers should use one consistent set of names so the components are easier to use and read.

In this mapper, mapImportOrderToFlightSliceModel builds a CabinConditionInfo for each fare condition. It passes an icon resource, a `name` (prefixed with units for HAND_BAGGAGE and BAGGAGE) and a `message` taken from extendedInfo. Other builders of the same type use text/tooltipDescription or conditionHeading/conditionText. Sibling cards likewise mix paragraph/subtitle/description and onLinkClicked/onLinkTapped/onClick. I'm settling on title and description for the text, and onClickCard for the tap handler.

Here I only rename the two text arguments to `title` and `description`. The baggage prefix logic and the message source stay as they are. The argument I use for the icon, `iconResource`, differs from the `icon` used by other call sites, and that still needs a look against the updated constructor. A compile of every module that builds CabinConditionInfo or the cards is the main check. A mapping test should confirm that the title carries the units prefix only for baggage codes and that the description equals extendedInfo.message.